The subscriber attributes store, the pending-collection counter and the deferred holder expose fields with single-letter names such as d, e, a and f. The store's own comment has to explain what e means. Tests and callers like the remote-config Android test end up reading attributes.d[user] or holder.f, which is hard to follow. I want descriptive names for these fields and for the store's add method, with no change in behaviour.

Today SubscriberAttributesStore takes its pending-collection counter as a field named e. It keeps per-user attributes in a map named d, and its method i merges new attributes into that user's entry while synchronized on d. The dispatcher tests read attributes.d, counter.a and holder.f. The remote-config Android test reads attributes.d[user]. The only problem is readability. I'll rename e to pendingCounter, d to byUser and i to addAttributes, and shorten the class comment to match. The counter's field becomes count and the holder's becomes deferred. I'm renaming rather than adding readable aliases or more comments, because aliases leave two names for one field. I keep @JvmField so access stays a plain field read, and the lock object is still the map itself.

The counter and deferred-holder classes, probably in the R6 and r6 packages, need the same rename. Every caller of the old names, including whatever dispatches action 12 into the store, still needs a look. The tests should keep their current expectations under the new names. Attributes for "u1" end up under that user, and the counter reads 2 after the two dispatches. The holder keeps its deferred when a different one is passed with action 22, and is cleared only when the same deferred is passed.